The telemedicine booking screens (specialities, a speciality's doctors, the doctor's page, the confirmation and the check-push screen after booking) are built by ModuleFactory. ModuleFactory looks up each dependency by a particular name. The app's TelemedAppointmentDependencies uses different names, such as telemedKmpRepository, timetableRepository, favoriteDoctorsRepository and the get-prefixed accessors, so ModuleFactory cannot take what it needs from the app. The app should expose the booking dependencies under the names ModuleFactory expects. The favourites handling must keep sharing one repository, so a favourite changed on the doctor page still reloads the doctors' list.

Today AppComponents implements TelemedAppointmentDependencies through a mix of names. Some describe the type, like telemedKmpRepository, doctorsKmpRepository, timetableRepository and favoriteDoctorsRepository. Others carry a get prefix, like getFeedbackStarter, getOfferRepository and getSystemMessageProvider. A few are things ModuleFactory has no use for, such as calendarEventManager and a second locale accessor, getLocaleProvider, next to localeProvider. ModuleFactory reads its providers by other names: suspendRepository, tokenSource, doctorsRepository, assetSessionHandler, subscriptionsRepository, offerRepository, accountRepository, feedbackStarter, therapyInteractor, chatApi and so on. The cause is a naming mismatch, not missing objects. Every value already exists in AppComponents.

I could change ModuleFactory to read the current names. But its provider fields, like doctorsRepositoryProvider and feedbackStarterProvider in the check-push holder, already follow its own scheme, and that is the side meant to stay fixed. So I rename the interface and have AppComponents supply each new name. Most of the new overrides just delegate to the accessors and fields that exist now, such as getOfferRepository(), getTelemedScreensStarter(), getServiceLocator(), accounts, feed, therapy, chatService and paywall. That way nothing is built twice.

There are a few subtleties. telemedKmpRepository stays as an override, probably because another interface the object implements declares it. So suspendRepository returns telemedKmpRepository() rather than building its own SuspendRepositoryImpl. The favourites repository must stay the single lazy favoriteDoctors instance behind assetSessionHandler. The doctor page marks a favourite changed on that instance and the doctors' list reads its reload flag from it, so a fresh instance per call would break the reload. calendarEventManager comes out of the interface and context() goes in, returning the application. The check-push holder still takes a calendarEventManagerProvider, so ModuleFactory probably builds the CalendarEventManager itself from the context. I still need to check that resourcesProvider reaches it the way the old construction did. I drop getLocaleProvider because localeProvider already covers it.

The other get-prefixed functions, such as getTelemedScreensStarter, getUserScreensStarter and getAgreementsInteractor, stay in AppComponents. The deeplink handling still calls getTelemedScreensStarter, and other interfaces probably still declare them. Only getFeedbackStarter really disappears from the object, so the ShareDeeplink and FeedbackDeeplink branches switch to feedbackStarter(). I also need to look at homeStarter(), systemMessageNotifier(), subscriptionsSource and the rest of the object. homeStarter is already a property used in the deeplink branch for ConsultationsDeeplink, so a homeStarter() function alongside it needs checking, as does whether systemMessageNotifier is supplied elsewhere in the file.

Outside this file, the interface declaration changes. FavoriteDoctorsFragment moves to assetSessionHandler, systemMessageNotifier and systemMessageProvider, and still casts to FavoriteDoctorsRepository. TelemedBookingTest moves to assetSessionHandler and tokenSource. Any other caller of the old names will fail to compile, which is the signal I want, so the build will show whatever is left.

The tests should pin down the behaviour, not the naming. A favourite submitted through assetSessionHandler has to show first in a speciality's doctors. A favourite removed on the doctor page has to leave the list when it shows again, which holds only if the instance is shared. A timetable interval held through tokenSource must not be offered or held again. The share and feedback deeplinks should still open the NPS and consultation feedback web views at their existing paths. It is also worth a test that ModuleFactory can build the booking component, including the check-push view model, from AppComponents alone.